Callback method names across the app do not agree. Request callbacks use onErrorResponse in some places and onFailure in others. Similar hooks have names that no longer say when they fire. Anyone writing or reading a listener has to guess which name applies. The callback names should be made consistent, with errors reported through onError everywhere, so overrides read the same across fragments.

Inside RemoteMonitorFragment, four anonymous request callbacks override onErrorResponse(int errorCode, String msg). Three of them do real work on failure. One bails out when the fragment is invalid or its lifecycle is DESTROYED. Another stops polling when the view lifecycle is not RESUMED, since it returns without re-queueing. The error-callback name is being unified to onError across the listener interfaces, including the PTZHelper callbacks. So each of these four sites needs its override renamed to onError(int, String) to match the renamed interface method. Otherwise it fails to compile, since each override carries @Override.

I keep the bodies untouched, so the isInValid and lifecycle guards and the polling-stop behaviour stay exactly as they are. The interface declaration itself, and any other implementers elsewhere, still need a look so nothing keeps the old name. Renaming rather than adding an alias avoids two names coexisting. A test should confirm that an error reaching the polling callback while the view is not RESUMED still does not re-queue.